The finance detail screen, which shows income figures for a custom time range, still depends on the old android.taobao.apirequest and com.taobao.business request stack. The rest of the check and order screens are moving to the mtop-based remote business adapter, and this one has to move with them. Otherwise it will no longer compile or share the app's common error and retry behaviour. After the move, the screen should load and show its statistics as it does now. Failed requests should be reported or retried through the same path the other screens use, and the title bar should look like theirs.

Today FinanceDetailActivity implements the old IRemoteBusinessRequestListener, so its callbacks take a BaseRemoteBusiness plus an ApiID and ApiResult from android.taobao.apirequest. In onError it calls handleError(result). If that returns true, it stores the ApiID in mApiID. If not, it hides the loading indicator and shows result.getErrDescription(). It also overrides retryRequest: if an id was stored and mBusiness exists, it shows loading, asks mBusiness to resend that id, and clears mApiID. The title is set with setupTitle, and the header formats startTime and endTime with unnamed.TimeUtil.

The sibling activities (FinanceActivity, IndependentStoreOrderActivity, OrderCashActivity) are all moving to com.taobao.ecoupon.business.adapter's RemoteBusiness and IRemoteBusinessRequestListener, with mtopsdk's ApiID and MtopResponse. They are dropping their own mApiID bookkeeping and retryRequest overrides. They are also switching from setupTitle to showActionBar, and FinanceActivity from TimeUtil to TimeUtils. With the listener interface changed, this activity's callback signatures no longer match, so it has to move too.

For onError I follow the same pattern as FinanceActivity. I call responseErrorHandle(result, business, true) and hide the loading indicator only when it returns false. Handing it the business object means the base class probably keeps what it needs to resend the request. That makes the local mApiID field and the retryRequest override redundant, so I remove both. I could keep a local retry override and feed it the new ApiID type. But that would duplicate retry state the base class now seems to own, and it would differ from every other screen. The explicit handleError(result.getErrDescription()) call also goes away. I'm assuming responseErrorHandle shows the message itself when it declines to retry; I should confirm that in BaseActivity so the user is not left without feedback.

One edge case is a retry the handler accepts. Loading stays visible, as it did before when handleError returned true. So I need to check that the base class's resend path leads to onSuccess or onError again, which then hide the loading indicator. The old override called showLoading before resending; with the override removed, I'm relying on the loader still being up. onSuccess keeps its behaviour: it casts the result to a HashMap, refreshes the view when the map is not null, and always hides loading. Only its business parameter type changes. initView switches to showActionBar with the same "自定义统计" title and to TimeUtils.formatTime for the header range text. I still need to check that formatTime keeps the same output format.

For testing, I want a successful response to fill the income, count and average fields and hide loading. An error that responseErrorHandle does not take on should hide loading. An error it does take on should leave loading up and trigger a resend that ends in a normal callback. The header should still read "从 … 至 …" with the formatted start and end times.